The start-up tests leave a few user-visible behaviours unchecked. If the user leaves the splash screen before it finishes, nothing should open afterwards; today that is not verified. From the login screen, the register and forgot-password links should open web pages over https, and the user should be able to come back to login. The update check should also recognise a newer version given with only two parts (for example "1.1") and an empty update flag. Without this coverage, these paths can break unnoticed. The Wi-Fi setup used by the update test should be reusable by other tests.

The start-up test class covers launch, login and the update dialog, but several paths a real user hits are untested. The login test ends after checking that no account is saved. It never presses register or forgot-password, so a link that opens a plain-http page, or nothing at all, would go unnoticed. I want to call login.regist(null) and login.forgetPassword(null), check that the web URL starts with "https://", and return to LoginActivity in between. Probably I can use the webUrl and back helpers for that.

The splash screen probably navigates onward after a delay. If the user finishes it early and that delayed step still runs, the app pops a login screen out of nowhere. I'll add a test that starts SplashActivity, runs 500 ms, finishes it, then runs 4000 ms. It asserts that there is no current activity and that no activity was started. Checking both the driver's current screen and the shadow's next started intent covers an activity that is reached directly and one that is only requested. If this test fails, the fix probably belongs in the splash activity's delayed navigation, which I still need to look at.

The update test today builds the Wi-Fi connectivity shadow inline, using ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Other tests will want the same setup. Being on Wi-Fi is what makes the app offer an optional update rather than force one, so I'll move that code into an onWifi() helper on PATestBase and document that meaning there. That also lets me drop those imports from this test class.

In the same update test, after the download and install intent are checked, I want to cover version parsing. I'll post an AppBaseOptEvent on the EventBus whose response has appVer "1.1" and an empty upt. After driver.run(2600), app().isHasUpdateApp() must be true. A version with two parts and a blank update field are the likely places for a comparison or parse to go wrong. An empty upt in particular must not stop the app from noticing the update.

Together these tests pin down four things: the secure scheme for both web links, the return to login after the register link, that nothing opens once the splash is gone, and that a two-part version with a blank upt still counts as an update.